In the item-click handlers of the live-shop product adapter and the status-detail adapter, the local Intent variable is named `Intent`, the same as the class. This hides the type, confuses readers and breaks Java naming convention. The variable should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

In ZhiBoShopAdapter's click handler, after the live window is shown, the code builds `Intent Intent = new Intent()`. It then sets ProductionDetailActivity as the target, puts "skuID" as `String.valueOf(bean.getId())`, and calls `startActivityForResult` with request code 1000. Because the local is named after its type, every later use looks like a static call on the class. Inside that scope the name also shadows the type, so any later `Intent.SOME_CONSTANT` reference would resolve to the variable rather than the class. That is easy to misread.

The fix is a plain rename to `intent` at every use. The extras, target activity, request code and null-to-"null" behaviour all stay the same. StatusDetailAdapter's onItemClick has the same pattern across its spike and non-spike branches and its final `startActivityForResult`, so I rename it there too. Nothing outside these methods refers to the local, so no callers change. A test can confirm that the started intent still has the same component, skuID extra and request code.